There is no coverage for picking a month in the Target vs Achievement report after the app language has been switched to Hindi. A user who changes the language in the drawer, re-enters their mPIN, opens Reports and then picks an earlier month in the target report expects the report to reload for that month. If the language switch affects how the picked month is read or formatted, the report can silently stay on the wrong month. The reports tests should prove that the reload for the chosen month still happens in Hindi.

The reports tests already cover the Target vs Achievement report. They open Reports, tap the tile, and read what the `WebView` with id `webview` loaded. Nearby tests check that sharing an order passes "HIN" as the language. Nothing follows the whole flow where the user changes the app language first and then uses the month picker. A language switch probably changes the default `Locale`. Month names on the picker wheels, and any formatting of the chosen date, can then differ from English. If the app reads the picked date back through a locale-sensitive formatter, the `sdt` parameter could come out wrong or not change at all.

I want the test to go the way a user does rather than just calling `Locale.setDefault`. That means opening the menu, choosing "LANGUAGE" in the drawer, checking `rb_hindi` in `LanguageActivity`, saving, entering the mPIN in `Check_mPin`, and taking the new `MainActivity`. Switching the locale directly would skip whatever the language screen stores and the restart it causes, and those are the parts most likely to matter. Because the flow changes the JVM default locale, I save it first and restore it in a `finally` block so later tests still run in the usual locale.

For the picker, I click `llSelectMonth`, wait for an `AlertDialog`, and collect its `NumberPicker`s. I don't depend on the month labels, which will be in Hindi. I set the first wheel to the zero-based month index and the second to the year. I use two months back so the value is always different from the default current month. Then I press the positive button.

The test should pin down the exact URL loaded: `Arpt/FrmTargetVsAchvIndividual.aspx?empid=101&sdt=` plus the first day of that month and `T00%3A00%3A00`. This proves the date is written with plain ISO digits even under the Hindi locale. I first wait until the loaded URL contains the `sdt` fragment, and then assert the full string with `assertEquals`.